The action message handler declares its support-queue and chat sub-header streams with unclear type names from packages that say nothing about what they are. They should use the readable reactive library types, like the rest of the codebase is moving to, so readers know what these streams are.

Right now `ActionMessageHandler` exposes `supportQueueSubject` and `chatSubHeaderSubject` as `d_2<…>`, each built through `b_2.Y()` from imports in `nh`. The class comment says sub-header and support-queue events are pushed to these two subjects, so they act as hot RxJava subjects. I declare them as `Subject<SupportQueue>` and `Subject<ChatSubHeaderState>` and build them from `PublishSubject`. Other files get the same treatment: `MembersInjector`, `Completable` and `CompositeDisposable` replace their unclear counterparts. I keep the declared type as `Subject` rather than narrowing it to `Observable`, because the handler has to push into these streams, and I leave the public field names alone.

The factory call still reads `Y()`. Whether that name resolves on `PublishSubject` needs checking before this compiles. The project's other `nh` imports probably need the same pass. A test should subscribe to each subject, route a matching action message through the handler, and assert the emission arrives. It should also check that a late subscriber receives nothing earlier, which is what publish semantics mean.